When a photo load cannot be posted to the UI thread, PhotoLoadTask falls back to a separate FallbackTask class of kind 3. That keeps one small recovery step outside the photo-load task and its switch. The fallback should go through PhotoLoadTask itself, with the same listing, holder and position.

Today, if posting in PhotoLoadTask throws, the catch block calls activity.runOnUiThread with a new FallbackTask built from listingAdapter3, listingDetails, listingViewHolder2 and kind 3, then returns. The fallback lives in another type even though PhotoLoadTask already dispatches on a kind. I want the catch block to post a PhotoLoadTask of kind 3 instead. Then the fallback is handled by the task's own switch and the fallback import can go. The PhotoLoadTask constructor also takes the position i, which FallbackTask never received, so I pass i through.

I still need to confirm that PhotoLoadTask's switch has a kind 3 branch that does what FallbackTask did. If kind 3 falls into default or can reach the same failing post, it could keep re-posting itself. Any other uses of FallbackTask need a look before the class is dropped. A test should make the post throw and check that exactly one kind-3 PhotoLoadTask is posted, carrying the same adapter, position, details and holder.